The script op in SizeTable.pushLookupField replaces the top int with a looked-up entry's id. It should treat that int as a quest id and push that quest's quest-point requirement. As it stands, scripts that check quest-point thresholds get the wrong number.

Right now pushLookupField reads the top of the int stack and passes it to SessionException.lookup.get with the short tag 15703. It then writes the result's id field, scaled by -1347900021, back into the same slot, so the stack depth stays the same. Writing the id back just echoes an identifier. The value the script needs is the quest's quest-point requirement, which lives as threshold on the entry from ResourceFault.resourceRegistry. So I'll fetch through getEntryWithKey, keeping the same key and tag, and read threshold with the same scale.

The top-of-stack index expression should stay exactly as it is, because the op must not push or pop. Other script ops being retargeted at the same time change which source or method they read, so nothing else here needs to move. Whether an unknown quest id can come back null from getEntryWithKey still needs checking. A test should push a known quest id, run the op, and check that the stack size is unchanged and the top holds that quest's requirement.